The anchor's CDN transcoding manager keeps an idle/trying/running/failed state, the last error code and an RTMP publish URL that the app never sets and, as far as I can tell, never reads. Only the try count matters. This singleton state outlives a room and a test, and it makes the class look like it does more than it does. I want the manager reduced to what the app uses.

Today CdnTranscodingManager keeps several values. `state` moves between 0, 1, 2 and 3. `lastCode` is written on every try and on every failure. `rtmpPublishUrl` has a getter and a setter. `tries` counts up to MAX_TRIES, and once that limit is reached `tryTranscoding` calls `transcodingTryFailure`, which only records the code and sets state 3. Nothing in the app calls `setRtmpPublishUrl`, so the URL is always null, and no stream event is taken for the transcoding. The state values and the code therefore probably feed nothing. I still need to search the project for readers of `state`, `lastCode`, `tries` and `MAX_TRIES` before making them private or dropping them. If the Java side reads any of them, the build will tell me. I see the same pattern in LiveCacheManager's map and PayResult's `memo`, so I'll trim those too.

I'll keep the public method names so their callers stay as they are. `getRtmpPublishUrl` will return null outright, and `transcodingTryFailure` will become empty rather than be removed. The only behaviour left is the counter. A try past MAX_TRIES just returns. `transcodingSuccess` and `stopTranscoding` reset `tries` to 0. With `tries` private, a test should check what can be seen from outside: `getRtmpPublishUrl` is null, only MAX_TRIES tries are logged, and after a stop or a success, tries are counted again.